On the materials (moments) list, loading a further page does not appear correctly. After the first page, the next page of items is reported to the list as changes to existing rows rather than as new rows at the end. The list's view of its own contents falls out of step with the data, and the newly loaded items may not show up where they belong, below the banner and the first page. I want the next page to appear as new rows after everything already shown, reachable by scrolling to the end, so that paging through materials behaves like any other list.

In `MomentsAdapter.refresh`, a true `isRefresh` clears `mData`, adds the new moments and calls `notifyDataSetChanged`, which is fine. In the append case the code reads `endIndex = mData.size() - 1` before `addAll` and then calls `notifyItemRangeChanged(endIndex, mData.size())`. That is wrong in two ways. It says the rows "changed" when they were inserted, so RecyclerView never learns the item count grew. The positions are also off. `endIndex` is an index into `mData`, but the adapter shows a header row (the banner) ahead of the moments, so moment indices and adapter positions differ by one. The second argument is a count, and it is passed the whole new data size, not the number of appended items.

The fix is to take the starting position from `getItemCount()` before the add. Going by the doc comment, that count includes the header row, so it is exactly the adapter position of the first new moment. Then I call `notifyItemRangeInserted(start, data.size())`. I could keep using `mData.size()` and add one for the header, but that hard-codes how many header rows there are. `getItemCount()` already knows that, so I don't have to repeat it here. Falling back to `notifyDataSetChanged` for appends would also show the rows, but it throws away the precise insert information and rebinds everything. The refresh branch stays as it is, and I'll update the doc comment to describe `start` instead of `endIndex`.

Edge cases: when `mData` is empty before an append, `getItemCount()` is probably just the header count, so insertion starts right after the banner. An empty `data` gives a zero-size insert, which should be harmless, though it's worth keeping in mind. I should also check whether `getItemCount()` has other conditions, such as a footer or a mode with no banner, because those would shift `start`. `start` has to be read before `addAll`.

The test should build the adapter in a plain activity with a fixed-size list. It loads a first page of ten materials that is taller than the screen, waits until the first row shows, and then records insert notifications, probably through the `appended` helper from the index list tests. Appending materials 11 to 20 should report exactly ten inserted rows. After swiping to the end, "素材20" should be visible. Together these pin down that the rows land after the banner and the first page.